Video decoding can get stuck or drop into a broken state. While no codec exists, delta frames still pile up in the input queue. A fatal MediaCodec error is treated like a passing one, so the app keeps using a dead codec. When a frame is too large for the input buffer, it is dropped, but decoding carries on with the following delta frames. After any of these, the stream should recover on its own and the user should see what went wrong.

Today the frame-submit path clears awaitingKeyframe when a keyframe arrives. It queues every frame whether or not a codec exists. Since nothing drains the queue until configureLocked runs, and that keeps only the newest keyframe, queuing delta frames in that window is wasted. With no codec, I drop non-keyframes and clear inputQueue before queuing a keyframe, so only the latest one is held. onError currently sets awaitingKeyframe and forces a keyframe request for every CodecException. For an error that is neither recoverable nor transient, the codec is unusable and asking for keyframes won't help. I report it through onDecoderError and post a reconfigure on codecHandler using the current surface and activeConfig. I rebuild rather than call reset() because configureLocked already handles setup and, per the comment, the new codec requests its own keyframe. Inside the posted block I check again that mediaCodec is still codec and that surface and config are non-null, because a newer configure or a teardown may have run in the meantime.

In the drain loop, an oversized frame is returned to the decoder as an empty buffer, but later deltas still reference it. So I also set awaitingKeyframe and force a keyframe request. Tests should check that delta frames are not queued without a codec and that an oversized frame leads to a keyframe request. They should also check that a fatal error reports the error and reconfigures the decoder.